When no item in the flow matches the predicate, `Flow.firstState` crashes: the flow completes and the producer throws. Instead, the state should just stay null when the flow ends without a match, so callers can show "nothing found" rather than crash.

Right now `firstState` runs `produceState` with an initial value of null and assigns `first(predicate)` inside the producer. While waiting for a match, the state is null, which is fine. But `first` throws when the flow completes with no matching item, and that exception is raised inside the producer coroutine. For a composable helper whose return type is already nullable, that is the wrong outcome. `firstOrNull(predicate)` fits here: it returns null on completion without a match, so the state simply stays at its initial null. I could wrap `first` in a try/catch instead, but that would also swallow unrelated exceptions. `firstOrNull` covers exactly the no-match case. The `first` import gets replaced, and the comment should say that the value stays null in that case.

To test this, I'll extend the existing compose test that runs a flow emitting 1, 2, 3. It already renders `firstState { it > 1 }`. I'll add `firstState { it > 3 }` and assert that, once the flow finishes, the last two texts read "first 2" and "none null".